In the search game list, retrying a failed later page reports the list as already loaded rather than loading, so the UI shows no loading state during the retry. Also, merely exposing a collection is recorded as a click, which inflates click tracking. Both should reflect what really happens.

Right now `reload()` leans on `page` still pointing at the page that failed. For page 1 it sets `INIT_LOADING`. For any other page it sets `LIST_LOADED` and then calls `loadData()`. The comment says page 1 shows the initial loading state, so `LIST_LOADED` is simply the wrong constant for the other pages. I'll switch it to `LIST_LOADING` and leave the page-1 branch as it is. Separately, `onCollectionExposure` calls `trackCollectionClick(position, collection)` before posting the exposure event. That counts every exposure as a click. I'll drop that call and keep the event carrying the collection id paired with `exposureSourceList`. The click should probably only be tracked from the real click handler, which still needs a look.

The same pair of fixes applies in the sibling view model. There, `reload()` also uses `LIST_LOADED`, and `postCollectionExposure` calls `reportExposure`. Its doc comments need updating too. Tests should check that reload on page 2 emits `LIST_LOADING` and on page 1 emits `INIT_LOADING`. They should also check that an exposure posts the event without any click being tracked.